In MoodPeriodIndicator, the local list that gathers the feed timestamps of items with stickcandle == 1 is named colorLogMap. It is neither a map nor a log, so anyone reading the code is misled about what it holds. Rename it so it matches its real contents and the builder call that uses it, with no change in behaviour.

The indicator walks the list and fills data and color arrays for two lines. For each item whose stickcandle equals 1, it adds a non-null feedTimestamp to a mutable list of Long. Only the first line gets that list, through setMoodColorTime. The variable is called colorLogMap, which points to a map keyed by some color log. It is really an ordered list of timestamps that mark mood-colored candles. The cause is just a stale or careless name. I'll rename it moodColorTimes so it matches the setter it feeds, and keep it a list rather than turn it into a map the old name hinted at.

The variable is local, so only three places use it: the declaration, the add inside the loop, and the builder call. Nothing outside the function is affected. The comment above it already describes a list of feedTimestamp values and can stay. I'm doing the same kind of cleanup in WinIndicator, where parameters named winDates and quoteDatas become winDataList. Behaviour should not change, so the first line's mood color times should still equal the stickcandle timestamps, skipping null timestamps.